The analytics event parameters use inconsistent, misleading names across the payment events. For example, Login carries the login method and balance under `customerId` and `currentAmount`, and UserRef has an opaque `ascendUserRef`. Call sites must use clear, consistent parameter names so tracked data is understandable and matches its meaning.

In this collector, `UserRef` gets the account id through a parameter called `ascendUserRef`. `Login` gets the customer id through `customerId` and the formatted balance through `currentAmount`. The balance is blank when there is no balance, "0.00" when the value is ".00", and otherwise the raw value. The `PaymentEvent` definitions are being renamed across the codebase: `userId`, `errorMessage`, `amount` and so on elsewhere. So these named arguments stop compiling unless they follow the new names. The new `UserRef` field is `userId`, and `Login` now has `loginMethod` and `balance`.

I am only renaming the arguments. The values passed stay the same, including the `accountDetail?.id.toString()` call, which yields "null" when there is no account. Passing `customerId` into `loginMethod` is odd, but I'm keeping the same value rather than changing what is tracked. Other call sites of `UserRef`, `Login` and the rest of `PaymentEvent` probably need the same update. A test should check that `Login` still reports "0.00" for ".00" and an empty balance for null.